The map tap listener implements an interface called `com.google.android.gms.maps.h`, overriding a method named `a`. That is unreadable and only works against one odd form of the Maps API. It should use the standard, readable Google Maps map-click listener API, so that taps on the map still close the open info bar.

Today MapClickListener implements `com.google.android.gms.maps.h` and overrides `a(LatLng)`. On each tap it checks whether `fragment.infoBar` is visible and, if so, calls `fragment.hideInfoBar()`. The names tell a reader nothing, and the class is tied to whatever `h` happens to be. The fragment registers it through `googleMap.a(...)`, which is just as unclear. I will make it implement `GoogleMap.OnMapClickListener` and rename the override to `onMapClick`. The body stays the same.

This can't be done in MapClickListener alone. JtiMapFragment declares its field as `com.google.android.gms.maps.h`, so that field has to become `GoogleMap.OnMapClickListener`. The fragment should register it with `setOnMapClickListener`. MarkerClickListener and CameraListener should move to the named listener types in the same pass, along with the fragment's LocationSource use. Mixing named and lettered types would not compile consistently. The UiSettings letter calls still need a look. Tests that read the camera through letter accessors should switch to `getCameraPosition().target`. A test should check that a map tap hides a visible info bar and does nothing when the bar is already hidden.